The goods rows on the order detail screen can be tapped for refund and comment, but not for a confirm action. The detail screen needs to react when a row's confirm button is tapped, knowing which good and position were hit. The tuangou detail list should behave the same way.

Right now OrderDetailGoodAdapter's onBindViewHolder sets the refund text by status and wires tv_refund to refundListener, which takes only the item. Nothing handles a confirm view in the row. Some row layouts probably have no tv_confirm at all. So I look it up with a nullable findViewById and a safe call, and rows without it are simply skipped.

I could add another single-method interface like the refund one. Instead I'm using one Kotlin lambda that takes the item, the position and the id of the tapped view. That lets the screen handle later row buttons through the same callback, and the position helps it refresh the row. The listener stays private and is set through setClickListener. TuangoOrderDetailGoodAdapter gets the same wiring.

The callers still need to register the listener, and that part has to be checked. A test should tap tv_confirm and check that the callback gets the right item, the right position and R.id.tv_confirm. It should also check that binding a row without tv_confirm does not crash.